In the RTL topic group list, the spacing between topic chips in each group's three-column grid keeps growing as groups are rebound, for example while scrolling or after a refresh. The gaps should stay a fixed 12dp no matter how often a group is rebound.

In RTLTopicGroupAdapter, the code that binds a group's nested RecyclerView builds a new RTLTopicChildAdapter, sets a three-column GridLayoutManager, and calls addItemDecoration with a RecyclerItemDecoration using dp_12 spacing every time it runs. This looks like the bind path, which runs again on recycled views. The layout manager and adapter are simply replaced each time, but item decorations stack. Each rebind adds another RecyclerItemDecoration, the offsets add up, and the chips drift further apart.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the setup into view-holder creation, but that would mean restructuring code I haven't fully traced. The count check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.